Farmers cannot change a listing once it is published. The only way to fix a wrong price, quantity, description or photo today is to start over with a new listing. We want an Edit Listing screen reached from an existing listing. It should load the listing's current values and let the farmer change the sale details, packaging, fulfilment, recurring-supply options, notes, description and photos. The product type should stay fixed. Saving should be impossible until something actually changes. An invalid price must be refused with a message. After a successful save, the farmer should land back on the listing.

The create-listing form in ListingScreens builds each field inline. For packaging, it shows a "Packaging" choice. Only when the type is not PackagingType.NONE does it also show package size, a "Package unit" choice and the number of packages. Both unit pickers build a fresh list from MeasurementUnit.values() on every composition. No screen in this class edits an existing listing. The routing has no branch for EditRoute either, so pressing "Edit Listing" has nowhere to go.

The edit form needs the same packaging block, with the same conditional visibility. I don't want two copies that can drift apart. I'll pull that block into a small packagingSection helper that takes the current values and four callbacks, and call it from both forms. The two view models have different state classes: create uses the editor state, edit uses ListingState. Because of that, passing plain values and method references works better than passing a state object. I'll also hold the unit list in one static UNITS so the "Unit" and "Package unit" pickers share it.

The edit screen gets EditListingViewModel for the route and calls load with route.listingId on each composition. The view model keeps a loadedId, so repeat calls are probably cheap, but that still needs a look. While isLoading is set or the listing is null, I show only Back, the title and any error message, then return. Once loaded, the product type label is plain text because it must not change, and the sale model is chosen from that product type's own sale models. Labels follow the sale model. Recurring supply shows "Daily supply" and "Minimum daily collection", plus supply start, collection time and milk handling. Harvest-soon shows a ready date. Collection notes, description and photos come after the packaging section. The save action reads "No Changes Made" and stays disabled unless hasChanges() is true. It is also disabled while isSaving, so a double tap can't write twice.

Going back after a save needs care. saveResult stays true in the state, so the side effect could run again on a later composition after the navigator has already moved on. I'll check that navigator.getCurrent() is still this route before calling back. Without that check, it could pop a screen the user has since opened.

Other pieces have to change with this. RouteScreens needs a branch that sends EditRoute to editListing. The view model factory needs EditListingViewModel registered under its class name. The supplier must list the class and construct it with the listing repository. The create form keeps its Grade picker and other fields unchanged. Only the packaging block and the unit list move.

A test should sign in a farmer, seed a listing, open it and press "Edit Listing". It should then assert that the disabled "No Changes Made" button appears. Typing a price of 0 and saving must show "Enter a valid price", and the stored pricePerUnit must still be 40. Next, set the price to 55 and the description to a new value, then save. The test should wait for the listing view again ("100 kg at KES 55 per kg"). It should confirm that price and description were written and that productType is still DRIED_CASSAVA.